The view holder in LiveStreamAdapter looks up its views with findViewById and casts each result explicitly, for example to ImageView, TextView, ProgressBar, RelativeLayout or CardView. The casts add noise and are probably flagged as redundant by the IDE or lint. The lookups should read cleanly without the casts, with no change to behaviour. The other adapters in the app should be made consistent in the same way.

In the LiveStreamAdapter holder constructor, each of the nine fields is assigned from itemView.findViewById with a cast in front: image, titleView, progressBar, detailLayout, moreText, moreImage, favouriteIcon, outerLayout and cardView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. I'm assuming the project compiles against an SDK where findViewById is generic, which is probably so. VideoListAdapter already assigns moreText and moreImage without casts, which supports that. I'll drop the casts and keep the field types, the IDs and the setIsRecyclable(false) call exactly as they are.

A wrong ID or layout type still fails with a ClassCastException at runtime, only now the failure comes from a cast the compiler inserts at the assignment instead of an explicit cast. So the runtime behaviour is the same. I'm not touching the recycling workaround or the null-list ordering noted in the pager adapters, because that would be a separate change. The same cleanup applies to StreamAdapter, VideoListAdapter, the pager adapters, CategorySpinnerAdapter, MovieCategoryAdapter and SeasonSpinnerAdapter. There is nothing new to test beyond a successful compile and the existing rows still inflating and binding correctly.